Every caller reaches the draft folder and view-model dependency components through a different accessor (get, getComponent, createInjector, componentFor, indexing, init), often with a manual cast. The application startup should get its folder manager and set up injection the same single, consistent way as every other caller, with no casts.

In onCreate, after super.onCreate, the draft application calls ViewModelComponentProvider.INSTANCE.init(this). It then builds its folder manager with DraftFolderComponentProvider.INSTANCE.createInjector(dispatcher). Elsewhere the same providers are reached through get, getComponent, createInjector, createViewModelComponent, componentFor, obtainFolderComponent or indexing, usually followed by a cast to ViewModelComponent or FolderComponent. The providers are being reduced to one accessor, obtainComponent, plus explicit inject methods: injectApplication, injectActivity and injectFragment. Because the old names are going away, this file has to follow. From Java I keep going through INSTANCE. Application-level setup becomes injectApplication(this). The folder manager comes from obtainComponent(application), keyed on the application like every other caller, not on dispatcher.

I keep the order the same. Injection still runs before the main-process draft cleanup, and folderManager is still assigned before autoTidyOldDraft and deleteErrorAttribute. The view models that now read router and navigator are harder to judge. Those names are unclear to me for DAO fields, so I should check their types. A test should pin down that obtainComponent returns a usable component for the application during onCreate, so that folderManager is non-null when the tidy calls run.